RecordQueryBuilder is out of step with the rest of the time-picker code. Its build() returns a TimePickerBuilder, and setWeekdays() writes to a config field that the picker probably no longer reads. It should hand back the same picker view the other search screens use, and its column flags should reach the picker.

Right now build() wraps the config in a TimePickerBuilder. setWeekdays() stores its boolean array in config.weekdays. The other screens have moved to constructing TimePickerView directly from a PickerViewConfig, and the people and non-vehicle fragments now set the six-element column-visibility array on pvc.type. So config.weekdays is probably not read by the current picker, and the flags a caller passes to setWeekdays() are probably dropped. I'll change build() to return new TimePickerView(config), swap the import to pickerview.TimePickerView, and point setWeekdays() at config.type.

I'm not renaming setWeekdays(), because callers use that name. Its Javadoc says the array is stored as passed, not copied, and that should stay true. Callers of build() that expect a TimePickerBuilder will need a look now that the return type changes. A test should check that the array given to setWeekdays() is the same instance found in config.type, and that build() yields a TimePickerView built from that config.